The media description object now names its fields differently: the file location, where the file comes from, and the duration are all renamed. The key frame extractor still reads the old names, so it no longer builds against it. Key frame lookup needs to work exactly as before for bundled assets, content URIs and plain file paths, with the same early exit when no path is set.

Today getKeyFrameTimes returns null when mediaInfo.path is empty. It answers from the cache when the MediaInfo is already a key there. Otherwise it picks a data source for MediaExtractor. When mediaInfo.sourceType is 1 it opens an asset through AssetLoader and passes the descriptor's offset and length. When FileExistenceChecker calls the path a content URI, it opens a ParcelFileDescriptor through the content resolver and returns null if that is null. In every other case it hands the path string straight to the extractor. MediaInfo now exposes filePath and fileFrom instead of path and sourceType, so each of those reads has to move to the new names. Callers such as PreviewController and MediaExporter are switching the same way, including duration becoming durationS. I'd rather update every use than keep old-named aliases on MediaInfo, because two names for one value invite drift.

This is a pure rename, so the branching, the null returns and the cache lookup stay as they are. The cache depends on MediaInfo as a map key, so its equals and hashCode probably still need a look if they refer to fields. The comment about sourceType 1 should probably be reworded to the new field name. A test should cover each branch: the asset, content URI and plain file cases should return the same key frame times as before, and an empty filePath should still return null.